The activate-pass screen no longer builds. Its fragment and the classes around it still refer to names and APIs that have since changed: the listener package, the generated binding accessors, the text-field component's error and text accessors, the resource status for a lost connection, and the fragment's submit method. The screen should compile again and keep its behaviour: validation messages on the name and nationality fields, prefill from saved user data, submission, and the no-connection fallback. Retry in the no-connection layout should respond to its retry button, not to a tap anywhere in that layout.

Right now the fragment imports ActivatePassResourceObserver from a bare `listeners` package, while its sibling listeners come from app.teltezo.listeners. It reads navigation arguments through a private `args` delegate and assigns `viewModel` and `isUpdate` on the binding as properties. It treats firstNameField, lastNameField and nationalityField like plain EditTexts, with an `error` property and `text.toString()`. It builds its user observer from a UserLiveDataObserver class. None of this matches the current state of the project, so the file does not compile. Nearby code has the same drift: the click listener calls `submitRedemption()`, the observer switches on `Resource.Status.TIMEOUT` and uses free `show(...)` and `hide(...)` helpers, and another screen imports `navArgs` from the wrong package.

The fix is to bring every reference into line with what exists now. I am not changing any logic apart from where retry is attached. The observer import moves to app.teltezo.listeners, beside the click and focus listeners. The name fields are probably a custom field component, so I call `setError(...)` and `getText()` on them. `getText()` seems to return a string already, because `.trim()` works without `toString()`. On the binding I call `setViewModel` and `setIsUpdate` explicitly. The nav-args delegate becomes a non-private `navArgs`, probably because a listener or observer outside the fragment now reads it. That still needs a check against whoever uses it. `getCountryName` seems to take a non-null string now, so I pass `userData?.countryCode.orEmpty()`. The surrounding `isNullOrEmpty().not()` guard already keeps the empty case from happening in practice.

The user-data observer is the odd one. A different ActivatePassResourceObserver now takes only the fragment and lives in com.lannotix.teltezo.ui. Because the listener version with the same simple name is imported, I write the ui one fully qualified. Renaming either class would spread further than this fix needs, so I keep qualification as the smallest clash-free option. Why two classes share that name is unclear, and it may deserve a later cleanup.

In the listener and observer classes, the free show/hide calls become extension-style calls such as `mainContent.show()`. The timeout branch becomes `NETWORK_NOT_CONNECTED`, with its comments updated. Error snackbars pass `resource.message.orEmpty()`, since `showSnackBar` probably takes a non-null string now. The retry path calls `submitForm()`. In the fragment, the retry listener (index 2) moves from `noConnectionLayout.rootLayout` to `noConnectionLayout.retryButton`. Taps on empty space in the fallback no longer trigger a resubmit, only the button does. The plan-passes view holder also needs its binding ids updated, for example `titlePlan`, `tvCurrency`, `containerAvailablePass` and `ivRadioSelection`.

The edge cases should stay exactly as they are. When the first-name or last-name error value is 0, the field shows the sheet's `stateNameAsInId`, falling back to `R.string.error_name_malformed`. When the value is below zero, the field gets an empty error. Nationality still gets a single space as its error. The submitted nationality is still `countryCode3cc`, not the displayed country name. If the binding is null, retry still neither resubmits nor shows the main content. It still makes the null-safe call to hide the no-connection layout, which does nothing without a binding.

Tests should pin down the following. A `NETWORK_NOT_CONNECTED` resource hides mainContent, shows the no-connection root and dismisses the loading dialog. Clicking retryButton shows mainContent again, calls `submitForm()` and hides the fallback. An ERROR resource with a null message still shows a snackbar without crashing. The name fields show the sheet text when it is present and the string resource when it is not. Prefill with a saved country code fills the nationality field and sets the code that gets submitted.